The search result view state still declares its room, availability and attribute collections with the older model types (Room2, Availability2, Attribute2). Meanwhile the search options, the room search consumer and the desk loader now work with Room, RoomUnavailabilities and SearchableAttribute. The types no longer line up, so the consumer cannot pass search results into the view state without casts or conversions. The view state should accept the current model types for found and filtered rooms, availabilities and attributes, so the search flow compiles and stays type-checked end to end.

SearchResultViewState is a data class that carries the found rooms, their availabilities, country, location, attributes, floors, the time window, attendees and the filtered subsets. It has a primary constructor and a secondary constructor that fills in defaults by position. Both constructors type the room collections as Room2, the availability collections as Availability2 and the attributes as Attribute2. The surrounding search code has moved to different types. SearchViewOptions now exposes Collection<RoomUnavailabilities> and Collection<Room>. RoomSearchConsumer builds its empty placeholder collections with those types. The presenter keeps selectedAttributes as SearchableAttribute. The view state is where the types stop matching.

My fix is to retype the fields instead of converting at the call site. That means foundRooms and filteredRooms become Collection<Room>, availabilities and filteredAvailabilities become Collection<RoomUnavailabilities>, and attributes becomes Collection<SearchableAttribute>. I need to change the primary and the secondary constructor together. The secondary one forwards by position, so if only one signature changed, the two would disagree or fail to compile. Country2, Location2, Floor2 and WSType stay as they are. I'll add imports for the three new types. Any leftover imports of the old types can probably go, but I should check whether anything else in the file still uses them.

Other readers of these fields, such as adapters, filtering code and anything that reads viewState as a SearchResultViewState, will probably need their element types updated too. I still need to check those. One spot needs a close look: the failure branch of RoomSearchConsumer still builds availabilities and rooms as collections of Any, so passing them in may not compile without proper typing. A test should build the view state from a SearchViewOptions result and confirm that the rooms and availabilities come through unchanged. It should also confirm that the secondary constructor puts each argument in the right field.